When a buzzer is sounding in a running circuit and the user deletes it from the board, its looping sound keeps playing. The buzzer is gone from the screen, yet the noise goes on with nothing left to select or silence. Deleting a sounding buzzer should silence it at once. Undoing the delete should bring it back and let it sound again on the next frame, just as it did before. This matters because a stray sound with no visible source is confusing, and the only way to stop it today is to stop the simulation.

The buzzer graphic owns a looping sound. It starts and stops that sound from inside its own draw, based on the voltage it sees. CircuitScreen.removeComponent drops the view from `components`, stops observing it and resyncs the models. After that the graphic is never drawn again, so its draw never reaches the point where it would stop the sound. The sound stays playing with no owner. That is the whole bug: the only place that silences the buzzer is a place a removed buzzer no longer reaches.

I'll give BuzzerGraphic a `dispose()` override that calls its existing `stopSound()`. removeComponent will call it, inside the branch where `components.remove` succeeds, only when the view is a BuzzerGraphic. An alternative is a blanket dispose on every removed graphic. I'd rather not rely on that, because I don't know what dispose does for other graphics. Undo probably puts the same object back, and a general teardown could break it. Stopping the sound alone is safe here: once the buzzer is back in the list, the next draw sees the voltage and starts playing again. Whether other removal paths, such as clearing the board or loading a circuit, need the same treatment still needs a look.

The test should swap `Gdx.audio` for a MockAudio whose sounds record play and stop IDs. It then does the following:
- makes sure the simulation is running;
- adds a BuzzerModel and sets its NominalVoltage to 0 so it sounds from 0 V;
- runs frames and asserts exactly one sound is playing;
- selects the buzzer and deletes it, and asserts nothing is playing, with no frame in between;
- undoes, runs a frame, and asserts one sound plays again.

It must restore `Gdx.audio` in a finally block so other tests are not affected.